The location permission request code is the bare literal 231, repeated in several activities. Each requestPermissions call has to match its result handler, or the pending location action never runs. With the number copied around, a typo or a later edit in one place can quietly break that pairing. Every activity should use one shared, named code for the location permission.

Right now MyLeafletMapActivity.requestLocationPermission passes 231 to ActivityCompat.requestPermissions. onRequestPermissionsResult checks requestCode == 231 before it starts MyMyLocation with the pending locationRunnable. AranyhomokGpxActivity does the same with 231 in its switch, and its comment warns that the two must match. Nothing in the code links these numbers. If one copy changes, the grant arrives under an unknown code, and the runnable is dropped without any error. I'm putting the value on MyContentViewActivity as REQUEST_PERMISSION_LOCATION, since the activities can already reach that class. It goes there, not into each activity's own private constant, so the request site and the handler in every activity use the same symbol. The constant must be a compile-time final int, because AranyhomokGpxActivity uses it as a switch case label.

Behaviour should not change if the constant keeps the value 231. The grant check, the empty-result guard and the rule that the last locationRunnable wins all stay the same. I'll update the comment in the handler so it names the constant. I still need to search the project for other places that use 231 or handle location results. A test should confirm that a granted result carrying this constant runs the pending action, and that a denied or empty result does not run it.